Two UI tests repeat the same setup: one for the main screen's double-back exit, one for the splash screen's exit button. Each swaps in a SecurityManager that turns System.exit into an exception, then asserts it and restores the old manager. This duplication is error-prone. Tests should instead state in one line that an action ends the app, and shared test helpers should handle the interception consistently.

Right now MainActivityTest and SplashActivityTest each save System.getSecurityManager() and install an anonymous SecurityManager. It allows every permission but makes checkExit throw SecurityException("exit $status"). Each test then runs assertThrows(SecurityException::class.java) around the action and restores the previous manager in a finally block. The code is identical apart from the action: main.onBackPressed() in one, exit.performClick() in the other. Any later test of an exit path would copy it a third time.

I'll move this into the shared test helper file, next to opened and closeAll, as a top-level function that takes the action as a lambda. It will keep the try/finally so the previous manager is restored even if the assertion fails. Both tests then call it and drop their now-unused Permission and assertThrows imports. Their follow-up checks, isFinishing and the privacy flag staying unset, stay where they are. A side effect is that an action that doesn't exit still fails the assertion.